The slider touch listener leans on unclear single-letter helpers such as h_2.e for its null checks, and it imports OverlayBinder and ViewUtils from packages whose names say nothing. It should use the standard Kotlin null-check intrinsics and the renamed core and util packages, with touch handling left as it is.

Right now onTouch in SliderTouchListener checks that v and event are non-null through h_2.e, a helper whose name gives no hint of its purpose. It also imports OverlayBinder from touch and ViewUtils from ui. Other files are moving in the same direction: the language adapter, the language selection callback and the in-app screen lambda are dropping the same helpers for Intrinsics, and they now get ViewUtils from util. This file has to follow, because its old imports probably stop resolving once those packages are renamed.

The fix is to swap each h_2.e call for Intrinsics.checkNotNullParameter with the same parameter-name strings, and to point the imports at core.OverlayBinder and util.ViewUtils. The switch on type and the rest of the logic stay untouched. Both checks still fire before any event handling, so null behavior should not change. A test should confirm that touch actions for both slider types move the overlay as they did before, and that passing a null view or event still fails the check.